The app-wide component has no way to reach the app's own backend, which covers account, packages and orders, or the page server used for the A/B test. Screens that need user data, experiment variants or server time have no shared place to get them. The component should expose a single user repository backed by those servers, so features can depend on it instead of each setting up its own networking.

Right now AppComponent builds local pieces lazily: the database-backed `localRepository`, fed from the DAOs plus `localService` and an anonymous `LocalScanFileService`. Nothing network-related lives here, so anything needing user or A/B data would have to build its own Retrofit. I want one shared HTTP client, created once through `NetworkModule`, and an app Retrofit built on it. From that I create `ApiService2` and `TimeService`. A separate H5 Retrofit, also on the same client, provides `AbTestService`. All three go into `UserRepositoryImpl`, exposed as `userRepository` typed as `UserApi`, so callers see only the interface.

Keeping everything `by lazy` matches how `localRepository` is done here, and it means no client is built at component init, before anything needs it. Sharing `httpClient` across both Retrofits probably lets them share connection pooling and interceptors. The H5 Retrofit is only used once, so I build it inline rather than keep it as a field. `NetworkModule`, `UserRepositoryImpl` and the service interfaces still need to be written or checked in other files. A test should confirm that `userRepository` resolves and that both Retrofits use the same client instance.